The command that prints a book position's moves and their weights gets its answer the long way round. For every legal move it applies the move, looks up the resulting position in the book to skip moves the book never played, and then asks the book for that move's weight separately. This repeats book work once per legal move, and it may not match how the book itself picks its candidate moves. I want the printed list to come from the book's own view of which moves its games played, with their weights, fetched in one go.

Today the print routine loops over `position.getMoves()`, casting each raw `Object` to `Move`. It calls `book.lookup(position.applyMove(move))` and skips the move when that returns null, and for the rest it calls `book.moveWeight(position, move)`. That is one apply and one lookup per legal move, plus one weight query per move the book played, and the "is it in the book" test is my own rule rather than the book's. If the book's idea of a candidate ever differs from "the resulting position has a node", this listing drifts from what play would use.

I'll ask the book for its candidates once. `book.archiveOpenings(position, null, 0)` gives the openings for this position and leaves out moves not in the book. I pass that to `book.candidateMoves` with `GameResult.UNKNOWN`, `OpeningPolicy.DEFAULT`, both flags false and `new UnlimitedSearchLimits()`, so no result bias or search limit prunes the list. The returned `WeightedMoves<Move>` gives me `moves()` to iterate and `weight(move)` for each weight, and the raw cast goes away. Formatting through `formatter.formatMove(..., FormatOptions.DEFAULT)` stays as it was. I still need to check that candidateMoves with these arguments applies no randomness or filtering, so that the weights come out equal to what moveWeight returned. The order of the moves may now follow the book rather than `getMoves()`. The "not in the book" early return stays ahead of the new call. This needs imports for `UnlimitedSearchLimits`, `OpeningPolicy` and `WeightedMoves`.

A test should take a small book with several games that branch at one position. It should check that the printed line lists exactly the moves those games played, with their weights. A legal move that no book game played must not appear.